The handler for the result of an insert sent with a chosen employee still uses the old names for the shared subscriber base class and the API return-code type. The sibling subscribers in the app have moved to the new naming. This one should follow them, so the code builds and stays consistent. How it reacts to each return code must not change.

InsertRetrySubscriber extends ErrorSubscriber and checks the insert result against ApiReturnCode.API0001, API2001 and API2002. On API0001 it stores the location name under "newrefereeStore" and may launch home. On the other branch it finishes the activity and relaunches. The other subscribers are moving to BaseSubscriber and ApiCode: InsertSubscriber, LocationListSubscriber, EmployeeListSubscriber, the reward-point subscribers and others. This class probably won't compile once the old names are gone, and it would be the odd one out. So the fix is a straight swap of the superclass and the enum references. I won't add an alias for the old names, because every caller is switching and a second name would only invite drift.

Every branch condition keeps its exact logic and its toString comparison. The only thing that changes is the type the constants come from. I still need to confirm that BaseSubscriber offers the same hooks this class relies on, such as onNext and its error handling. I also need to confirm that ApiCode defines API0001, API2001 and API2002, and that their toString values match the old ones, because the comparison is against the server's return-code string. A test should pin down two things. An API0001 response with a location name commits the preference and launches home. An API2002 response finishes the activity.